In the parcel tracking detail screen, steps that report a delivery problem (action codes 4 and 401 through 407) show the question icon but no status label at all, so users cannot tell what went wrong. Each of these steps should show its own label, such as "超时未签收" for 402 or "派件异常" for 405, alongside the question icon.

The item binding switches on `action`. Cases "401" through "407" each set a text on `tv_status` ("4" shares the "401" body), but none of them ends with a `break`. So every one falls through to the next and finally into "412". That case sets `icon_express_question` and hides `tv_status` with `View.GONE`. The specific label is written and then overwritten, and in the end the view is hidden, so a problem step shows the icon and nothing else. My fix is to give each of these cases its own `break` and set the question icon in each one, so "412" keeps its own behaviour. "4" still shares the "发货无信息" label with "401", which looks intended. I am keeping one case per code rather than a lookup table so the switch stays in one style.

There is a second trap. "412" hides `tv_status`, and adapter rows are recycled. Nothing ever sets the view back to visible, so a row reused after a 412 step would keep the label hidden even for a normal status. I will reset `tv_status` to `View.VISIBLE` before the switch, and only "412" will hide it again. A test should load a single trace with action "402" and check that the row shows "超时未签收" with the view visible, not just present in the layout.